The RADIUS request handling code uses the bare literal -1 as the vendor argument whenever it reads or writes a standard attribute. This covers NAS-Identifier, NAS-IP-Address, NAS-IPv6-Address, State, User-Name and Acct-Status-Type. A reader has to know that -1 means "no vendor / standard dictionary" to follow the code, and the literal could silently drift from whatever value the attribute layer treats as standard. I want these lookups and the State attribute written to the response to name the standard vendor explicitly. Behaviour should stay the same and the intent should be obvious.

Right now the processor calls packet.getAttribute(-1, 32), getAttribute(-1, 4) and getAttribute(-1, 95) when it resolves the NAS. It calls request.getAttribute(-1, 24) for State and request.getAttribute(-1, 1) for User-Name in the follow-up round. It calls request.getIntAttribute(-1, 40, 0) for Acct-Status-Type, and it builds new RadiusAttribute<byte[]>(-1, 24, ...) to echo State back. Every one of these uses -1 to mean "standard RADIUS attribute, no vendor". The comments next to them name the attributes, but nothing names what -1 stands for.

The project already has a Vendors class, and it probably defines STANDART_VENDOR as the standard-vendor value. Referencing that constant in all seven places makes each call read as "standard attribute N". It also ties the processor to the same definition the attribute and dictionary code uses. I am keeping the existing spelling of the constant and not renaming it. A rename would ripple into other files and is not what this change is about.

I could add a local static field or helper methods like getStandardAttribute(int). Both would add surface area in one class for something that already has a shared name, so reusing the existing constant is the smaller step. Before I rely on the literal replacement being a pure refactor, I need to confirm that Vendors.STANDART_VENDOR really equals -1. If it held anything else, NAS lookup by identifier or IP, the State round-trip and the accounting switch on Acct-Status-Type would all stop matching. I also need Vendors imported in this file, if it is not already in the same package.

The edge cases keep their existing behaviour as long as the constant value matches. A request without State still starts a new session. A follow-up round without User-Name still gets a clone of the saved attribute. A missing Acct-Status-Type still reads as 0 and yields null. The State attribute echoed in the response has to carry the same vendor value that the next request's lookup uses. Using the one constant on both sides keeps those two in step by construction. I should also search the rest of this class and its subclasses for any other -1 vendor literals, so I can replace them the same way for consistency.

A test should cover a full access-challenge round trip. The response carries State under the standard vendor, and a second request that echoes it resolves the same session. A second test should check that NAS lookup succeeds by NAS-Identifier, and then by NAS-IP-Address when the identifier is absent. A third should check that an accounting request with Acct-Status-Type 1, 2 or 3 reaches the matching branch. The tests should build their packets with Vendors.STANDART_VENDOR, so they fail if that constant ever diverges from what the attribute layer expects.